The timer button on the watch's home screen always starts a one-minute countdown, and nothing lets the user choose its length. Tapping it should first ask how many minutes to count, within the same 1-to-60 range that the timer's command page offers. The user should be able to cancel or confirm, and only a confirmed choice should start the timer with that length.

Right now the click listener on cmdTimer, wrapped in OneTimeClickEventFilter, starts MainTimer directly with a fixed "minutes" extra of 1. MainTimer already reads that extra, so nothing downstream needs changing. The only gap is asking the user for the value. I'll put a NumberPicker bounded from 1 to 60 inside an AlertDialog titled with R.string.Minutes. It gets a negative button, R.string.Annuler, that just dismisses, and a positive button, R.string.Valider, that starts MainTimer with the picker's value. A plain dialog is lighter than adding a new activity or layout, and on a watch a single picker is easy to use.

Cancelling must start nothing. The picker's minimum of 1 keeps a zero-length timer from ever being launched. In the existing timer test, I'll open the dialog with ShadowAlertDialog, set the picker to 3, and confirm. The test should then check that the launch intent carries 3. The countdown assertions move from 00:50 and 00:49 to 02:50 and 02:49, and the final wait grows to 170 seconds so the timer still runs out.